The ticker dialog misbehaves when the applet runs with the date-based expiry list (newDerivativeFeed off) and without expiry or strike price URLs. Changing the search mode or picking NSE wipes the real expiry days and fills the list with "1-Mon"-style month placeholders. Choosing BSE still enables Future and Option. The strike price cannot be typed even though no strike list can be fetched. An index name that has no ticker mapping turns into a null symbol. Messages such as "Ticker cannot be blank" are cleared at once. In this setup the user should be able to pick a date, type a strike and get a valid option ticker back.

Right now `itemStateChanged` clears `dayChoice` and refills it with `maxNumberMonths` entries of the form "N-Mon" in two places. One is whenever `searchModeChoice` changes. The other is in the NSE branch of the exchange handling. Neither checks `newDerivativeFeed`. The month placeholders only make sense for the month editor. In date mode `dayChoice` holds actual expiry days, and overwriting them leaves the user choosing from labels that can't form a dated option ticker. I'll put both refills under `if(newDerivativeFeed)` so the date editor keeps its days. The rest of each branch still runs as before, including reloading option types.

When an exchange is selected, `futuresChk` and `optionsChk` are enabled unconditionally. That ignores whatever the `derivatives` setting allows, so BSE gets derivative checkboxes it shouldn't have. There is already a `setDeirvativesOn(derivatives)` helper. The name is misspelled, but it's the existing one. Calling it here, instead of duplicating the rule, keeps a single place that decides per exchange. I still need to confirm it disables both boxes for BSE when derivatives aren't allowed, since the test expects `futuresChk` to be disabled after picking BSE. The `setVisible` and label lines after it stay as they are.

For options, `strikePriceTxt` is enabled, but with no `strikePriceURL` there's no strike button and nothing can fill the field. It should be editable exactly when `strikePriceURL` is null, so the strike can be typed. When a URL exists I'll leave it non-editable, so the fetched list stays the source of the value.

In the symbol resolution for FUTIDX/OPTIDX, the symbol is replaced with `IndicesNameToTicker.get(...)` without checking whether a mapping exists. An index the map doesn't know makes the symbol null, and the ticker built from it is broken. I'll only replace it when the lookup returns non-null, so an unmapped name is used as typed.

`actionPerformed` calls `myApplet.showStatus("")` after dispatching. So any message an action reports, like the blank-ticker warning from Ok, is wiped before the user can see it. Moving the clear to the top of the method keeps the reset between actions and lets the action's own message stay. This matters for "Find Code", "Ok", "Cancel" and "GetStrikes" alike. The other changes going in with this one sit outside the dialog: `DataURL` reading the whole body, `MdepthPanel` resetting the 52-week range, and `TickerPanel` honouring `BSEDERIVATIVE`. None of them needs anything from this file.

A test should run the dialog with `newDerivativeFeed` set to false and both `expiryDateURL` and `strikePriceURL` removed. It should check the following:

- Pressing Ok with an empty ticker leaves "Ticker cannot be blank" in the status.
- Choosing BSE leaves `futuresChk` disabled.
- Switching to NSE and Indices, entering an unmapped name like NIFTYX, then switching back to Ticker with options still works.
- After Find Code, `strikePriceTxt` is editable.
- Typing 22000 and pressing Ok gives a ticker matching NIFTY~O with a dd-MMM-yy date, CE and 22000. That proves the date list survived the mode changes.